The About screen calls its ad listener, interstitial and action bar through one-letter method names such as N(), b(), i(), w() and r(). This makes the screen hard to read and likely to break against the real library APIs. It should use the readable public method names so the code is understandable and compiles against the actual AdMob and AppCompat APIs.

Right now the About activity overrides `N()` on its `AdListener` and calls `interstitialAd.b()` and `interstitialAd.i()`. It also calls `getSupportActionBar().w(...)` for the title and `ab.r(true)` for the Up button. These single-letter names are unclear, and they do not match the documented APIs. The override of `N()` is probably never invoked as a load callback. The fix is to rename each call in place to its meaning: `onAdLoaded`, `isLoaded`, `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. The guard stays, so `show` only runs on an ad reported as loaded.

I keep the behaviour otherwise identical. The title dereference still skips the null check that the `ab` block uses. That is fine only because `setSupportActionBar` installs the toolbar first. The same kind of renaming is going through MainPg and VotreReccActvt, so this file should follow suit. A check should confirm the project compiles and the interstitial appears once it loads.